The notification parameter accessors in this class are hard to read and review. Locals carry opaque one-letter names such as x, k, s and q, so a reader must trace each one back to see whether it holds raw text, a parsed JSON array, a resource key or format arguments. The light-settings check also compares against a bare magic integer instead of a named color. I want these methods readable at a glance, with descriptive names and the named color, while every method keeps exactly its current behavior, return values and log messages.

Today getBoolean, getInteger, getJsonArray and getEventTime each fetch a string via getString into a local called x, then parse it: "1" or a case-insensitive "true" for booleans, Integer.parseInt, new JSONArray, or Long.parseLong, logging and returning null on failure. getLightSettings, getFormatArgs and getVibrateTimings hold the result of getJsonArray in a local called k. getLocalizedString uses x for the literal value, s for the resource key and q for the format arguments. None of these names says what the value is, which is the whole problem.

My plan is a pure rename. Wherever the local holds raw string data I call it text; wherever it holds a JSONArray I call it array; in getLocalizedString the key becomes resourceKey and the arguments become formatArgs, matching the getResourceKey and getFormatArgs calls that produce them. I prefer names that echo the producing method over more specific per-method names like lightSettingsJson, because the methods are short and a consistent vocabulary across sibling accessors reads better. I leave the parameter names str and str2 and the arrays iArr, jArr and strArr alone for now; renaming parameters touches signatures readers may search for, and I want this pass narrowly scoped to the locals that obscure meaning.

The one non-rename is in getLightSettings: the comparison parseColor == -16777216 becomes parseColor == Color.BLACK. That constant is 0xFF000000, which as a signed int is -16777216, so the comparison is identical and only the intent becomes visible. I notice the thrown message says "Transparent color is invalid" while the value checked is opaque black; that mismatch is unclear to me, but changing the message or the condition would alter behavior and log output, so it stays out of this refactor and deserves its own look.

Edge cases are about making sure nothing shifts. Every log string must concatenate the same pieces in the same order, so I substitute the new name at each use, including the ones inside Log.w calls and Arrays.toString(formatArgs). The control flow keeps its shape: getLightSettings still requires length exactly 3 and routes both IllegalArgumentException and JSONException to null; getVibrateTimings still requires length greater than 1 and catches JSONException and NumberFormatException together; getLocalizedString still returns a non-empty literal first, returns null when the identifier is 0, and returns null on MissingFormatArgumentException. I need to make sure no new name collides with an existing field or parameter in these methods; array and text probably do not, but the compiler will confirm.

Nothing outside these methods has to change, since only local names and one constant reference move, and Color is already used in the method so its import is in place. The class name and public signatures are untouched, so callers are unaffected.

A test should pin the behavior the rename must preserve: getBoolean returns true for "1" and "TRUE" and false for a missing key; getInteger and getEventTime return null for malformed input and for empty input; getLightSettings returns null for "#000000", for a two-entry array and for an unknown color name, and returns the parsed triple for a valid one; getVibrateTimings rejects a single-entry array and accepts two entries; getLocalizedString prefers the literal, and returns null when format arguments are too few.